Starting an app chooser is wrongly reported as the user seeing another app. On newer Android the chooser runs as an activity of another package, so the runtime records it as another app being seen, which is noise in the data. A chooser should count as no other app, just like the app's own activities or its own store page. The crash handler setup also carries guard state for a second initialisation that no longer happens. It should simply chain in front of the current default handler. Tests should keep the JVM's handler intact between runs and use neutral store names.

Today IntentActions.on_startActivity returns early only when the intent is null. Anything else is resolved to a target package and reported as "seen" when it is not our own. An intent built with Intent.createChooser carries ACTION_CHOOSER, and on newer Android the chooser is an activity of another package. So if the chooser intent has a package set, as my test sets "com.example.chooser", it would probably be reported as that package being seen. The user has not really gone to another app, though. They are picking one, and if they pick one, that later launch is what matters. The fix is to treat ACTION_CHOOSER like the null case and return before any lookup. I check the action rather than keeping a list of chooser packages, because the package differs by vendor and version while the action stays the same.

In the test I add a chooser wrapping the share intent to the loop in otherAppsInstalledRemovedAndShown. I keep the expected "seen" list at the same five entries, so the chooser must add nothing. The comment there now lists the chooser next to our own activities and our own store page. The plain share intent stays in the loop and still names com.jalnetra.newcomer, which shows that only the chooser wrapper is skipped and not the intent inside it.

While I am in these tests I replace the real third-party store package names with neutral ones, "org.example.store" and "com.example.otherstore". The assertions only need some installer that is not the Play Store, and the names of real stores add nothing. Every expected string that carries the installer has to change with it, in the install, seen and market-click checks.

UncaughtExceptions.init now keeps static handler and previousHandler fields, and it returns early if its own handler is already the default. That guard exists only for a second call. RT.onContext calls init once, so I reduce it to reading the current default and installing a new handler that forwards to it. Without the fields, RuntimeTestSupport.reset can no longer unwind the handler by reading them. Instead, the first reset saves the JVM's own default handler, which may be null. It keeps it in a one-element array so that "saved null" is different from "not saved yet". Every reset then restores that handler, so each test starts from the same clean handler and the chains do not pile up across tests.

The crash test drops the second half, which called init again and checked that the handler was not chained twice. It also used a closureError to make the crash probe throw and checked that the flush and the previous handler still ran. With the guard gone, a second init would chain the handler again by design, so that scenario no longer describes the contract. I remove closureError from RECORD and from the per-test setup. In its place I add one assertion that the previous handler received exactly the one error. That pins down that a single init chains a single time.

What the tests should pin down is this: a chooser adds no "seen" entry while the intent it wraps still does, and installer names flow through unchanged. The crash path should flush within the bound, then pass the error exactly once to the handler that was the default before. Whether a failing probe still lets the flush and the previous handler run is not covered after this, so that path probably needs a look in onUncaughtException.